Compose previews across the design-system components use different theme preview providers. Some use `GDSThemePreviewParameterProvider` and others a `ThemeProvider`. Previews should all draw their themes from the shared `ThemePreviewProvider` in the core theme package. That keeps theme coverage consistent and gives one place to maintain it.

Right now `FocusAreaCardPreview` takes its `GDSTheme` parameter from `GDSThemePreviewParameterProvider`. Other component previews, such as `HorizontalProgressBarPreview`, `GenesisSegmentedButtonPreview` and `PreviewLinkButton`, use a `ThemeProvider` instead. `PreviewImagePromptWidget` refers to the commons compose provider by its fully qualified name. Because these providers are separate, the previews can render different sets of themes. I want every preview to go through `life.league.genesis.core.theme.ThemePreviewProvider`. I'm keeping the change to swapping the provider class in each `@PreviewParameter` and adding the import. A preview-only abstraction like a shared annotation would be more than this needs.

In this file I only change the annotation argument and add the import. The preview body still wraps `FocusAreaCard` in `GenesisTheme(theme)`. The parameter type stays `GDSTheme`, so the new provider has to yield `GDSTheme` values. Once no file references the old imports or providers, they may be unused; I still need to check whether they should be deleted. The real check is that previews still compile and render for each theme.